The follow/fans list fragment calls its adapter and refresh layout through short, meaningless method names such as j0, n, F, D, C and B. It also reaches the binding through requireBinding() and imports helpers from old packages like footer and helper. As a result it is hard to read and out of step with the other screens being moved to the readable library API. The fragment should use the real, named adapter and refresh-layout methods and the shared helper locations. Its list, refresh, load-more and no-more-data behaviour should stay the same.

Right now the fragment observes followFansLiveData and pushes the list into followAdapter with j0. When followStatusLiveData emits exactly true it calls n on the refresh layout. The comment says false or null leave the list alone, so that check stays as it is. The refresh layout is set up with F for the header, D for the footer with a RefreshFooterView, C for the refresh callback running bindEvents, and B for load-more calling queryFollowFans(username, followPage). Every access goes through requireBinding(). None of these names say what they do, so someone reading the code has to guess.

I'm mapping each call to its named counterpart the way the sibling screens do. j0 becomes setList and n becomes finishLoadMoreWithNoMoreData. F and D become setRefreshHeader and setRefreshFooter, and C and B become setOnRefreshListener and setOnLoadMoreListener. requireBinding() becomes the binding property. The choose helper moves to app.protocol. For the footer I'm using the library's ClassicsFooter, as AttentionFragment and CreationFavoriteFragment now do, rather than keeping footer.RefreshFooterView. FeedbackActivity still keeps its own footer, so the footer choice isn't uniform across screens. I'm following the list fragments here. The header stays RefreshHeaderView. The comment about bindEvents passing true while the load-more callback omits it still holds.

The early return when context is null stays, and so do the followBack assignment for the signed-in user and the empty-view setup. Further down the file, any remaining short calls, such as the one that sets the empty view, probably need the same rename, so I'll check them. I also need to confirm that binding behaves like requireBinding() in BaseFragment once the view exists. A test should check three things. A true status ends load-more with no more data, while false or null does nothing. Refresh and load-more trigger bindEvents and queryFollowFans. The list reaches the adapter.